In the sell-used-furniture screen, several private names in the activity are misspelled or misleading. The selected furniture type is held in a field spelled "curTyte". The photo-grid setup method is spelled "initPhot…". The per-image upload helper is named as if it sends Base64 data, but it hands each file path to a multipart upload. These names make the code harder to search and read, and the misleading one invites wrong assumptions. Please give them correct, accurate names. Behavior must stay exactly the same: the same selections, the same photo grid, the same uploads.

The activity tracks two picker selections. One is `curMl`, the texture/material. The other is `curTyte`, the furniture type. `curTyte` is written in the list adapter's item-click handler, echoed into `sellused_type_content`, and passed back to `sellUsedAdapter.setSelectString` when the type picker opens. The photo RecyclerView is set up by `initPhotRecyclerView`, which is called from the init sequence. When the user submits, the code loops over `selectImages` and calls `upLoadBase64(path)` for each file, and that method posts to the upload endpoint through `OkHttpClientManager.postAsyn`. `curTyte` and `initPhot…` are plain typos. `upLoadBase64` describes an encoding the method probably doesn't do, since it takes a file path and uploads the file. I'll rename them to `curType`, `initPhotoRecyclerView` and `uploadImage`.

These are all private members of one class, so renaming within the file is enough, and the file contains every reference. The field has a declaration, two uses in the click handler and one in the type-picker case. Each method has a declaration and one call site. I'll use the IDE's rename refactor rather than find-and-replace, so a string or comment can't get caught by accident. Nothing else in the project should reference private members, but I'll still do a quick search for the old names to confirm, including any layout or reflection use, which is unlikely. I'm leaving `curMl`, the Chinese comments, the upload URL and the callback body alone. Widening the scope would mix behavioral risk into a pure rename.

No logic changes. `uploadCount` and `uploadPicStr` are still reset before the loop, and the ordering is unchanged. A test can't tell the difference, but a manual check is worthwhile. Pick a type, reopen the type picker and confirm the item is still highlighted. Confirm the photo grid still shows the "add" tile. Submit with several images and confirm every upload fires and the form posts once they all finish.